The report-filing test in the logged-in "me" job suite stops too early. After tapping 报案 it opens the photo upload screen and only checks that more than one photo slot exists. It never fills a slot, never enters a location and never submits. A broken picker round trip, upload, or submit call would go unnoticed. I want the test to walk the whole report flow a user would: attach a photo to each slot, enter an address, confirm, and see the report land on the server.

Right now the test opens UploadReportPhotoActivity, reads the adapter of R.id.mRecyclerView, and asserts that the item count is above one. That proves the slots render and nothing more. The actual feature is filing a report: each slot's image view launches a picker, the activity gets a result, uploads it behind a dialog, and then the confirm button posts the report. None of that is exercised.

I'll drive every slot. A RecyclerView under Robolectric may not bind all its children, so I measure and lay it out tall (1080 by 8000) before asking for each view holder. Any position without a holder or without R.id.mIvImg gets skipped. I click the image and take the outgoing picker intent through JobSupport.next. Then I answer it with a "select_result" list holding a small temp PNG, echoing back the picker's "photoType" and "position" extras so the activity routes the result to the right slot. I'm assuming the activity reads those keys; that probably needs a look in its onActivityResult. After receiveResult I wait until the latest ShadowDialog is no longer showing, which I take as the upload having finished. I also keep a short sleep before each click, the same way the test does before tapping 报案, probably to get past a click debounce.

After all slots are filled, I type an address into mEtLocation, tap mTvConfirm, and await a "reporthistory" record in StubServer whose reportAddress matches that text. That check shows the address typed into the form reached the server, which is what the test should pin down.